Every test that runs the program has to set up the simulated device itself. It has to point the public folders (Pictures, Download ...) at the external storage root and install the media store. Tests that forget this behave unlike a real phone: saves and shares fail, and the media store misses files. The device should look like a phone out of the box, so tests stop repeating this setup.

Right now some tests that save or share a photo, such as ResizeFromStartTest, call ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory(). That puts Pictures under the root the app's file provider shares from. Other tests call DeviceMediaStore.install() before making photos. The reason is that Robolectric's default public directory lies outside that root. On a real device it lies inside. I'm moving both steps into the ProgramRunner constructor, since the runner is meant to be the device, and a new runner should come with a media store and the public folders in the storage root.

After that, the per-test calls and the ShadowEnvironment import come out of this test and its siblings. In this test the runner is constructed only after the noise photos are written. Those files therefore exist before the runner's setup runs, and I should check that the media store still picks them up. In HistoryViewerTest the setup ran in @Before, so the runner's constructor has to run before anything relies on the store. That needs a look too. The existing save-and-share tests should keep passing and serve as the check.